The header's left button misbehaves. Choosing the home option sets the home icon but leaves the button invisible, so users never see it. Also, asking the header to show or hide the left back action toggles the right button instead. The left button should appear for both back and home, and the left-action toggle should act on the left button.

In HeaderView, setLeftView handles HEADER_HOME by setting lbtnImg to header_icon_home and assigning mLOption, but it sets lbtnView to INVISIBLE. The result is an icon on a button nobody can see or tap. The doc comment even describes this, saying HOME leaves the button hidden, which is probably a slip rather than intended behaviour. The BACK branch shows the button with its icon, so HOME should make lbtnView VISIBLE the same way. NONE keeps hiding the button while holding its space, and unlisted values still change nothing. The comment needs to be reworded to match.

Separately, setLeftAction(boolean isBack) toggles rbtnView, which is a copy-paste mistake. It should toggle lbtnView, still using VISIBLE and INVISIBLE so the layout doesn't shift. I should check callers that may have relied on the wrong behaviour. A test should assert that the home option makes the left button visible with the home icon, and that setLeftAction(false) hides the left button while leaving the right button untouched.